The policy dialog's Dagger component depends on a core component type with opaque names. The type is se1, the navigation is ek1, and the accessors are single letters such as l() and d(). Anyone reading or maintaining the injection code cannot tell what the fragment receives without tracing those names back. The core component now has a readable interface, with typed, named accessors for navigation and app config. The policy dialog component should use that interface, and behaviour should stay the same. That way it stays consistent with the rest of the app's generated components and compiles against the current core component.

At present, DaggerPolicyDialogComponent holds a se1 as coreComponent, and its private constructor and its Factory.create both take that type. injectPolicyDialogFragment gets an ek1 from coreComponent.l() and an AppConfig2 from coreComponent.d(). It checks each one with Preconditions.checkNotNull and the non-null message, then passes them to PolicyDialogFragment_MembersInjector. The app now builds its core component as AppComponent3, with named methods such as appNavigator() and appConfig(). MainApp and DaggerAppComponent already pass that type around. This component still uses the old names, so it no longer fits with the core component the app hands to it.

The fix is a type and accessor swap that keeps the shape of the component. se1 becomes AppComponent3 in the field, the constructor and the factory method. ek1 becomes AppNavigator, l() becomes appNavigator(), and d() becomes appConfig(). I could keep an adapter that maps the old names onto the new interface, but that would hide the same opaque names behind another layer. AppComponent3 already exposes exactly the two objects the fragment needs, so a direct switch is the simplest route. The null checks, their message and the order of injection stay exactly as they are. The doc comment that names coreComponent.l() should now say appNavigator(). Its mention of d() for config is stale too and should probably read appConfig().

Other things need to change as well. PolicyDialogComponent.Factory must declare create with AppComponent3, or the override will not compile. Whatever calls that factory must pass the AppComponent3 instance. PolicyDialogFragment_MembersInjector.injectNavigation and the fragment's field probably need to take AppNavigator, so that still needs checking. A test should build the component with a fake AppComponent3 and check that the fragment gets the same navigator and config objects. It should also check that a null from either accessor throws with the non-null message.